In the image-selection fragment used when submitting verses, the field holding the list of image providers (Pixabay and Pexels) is named `imageLoader`, in the singular. Code such as `imageLoader.get(position)` then reads as if one loader were being indexed, which is confusing because the pager position selects one provider out of several. The field should have a plural name that says it holds a list. This is a readability cleanup: the provider order, search hints, paging and search requests should all behave exactly as they do now.

The fragment keeps a `List<ImageLoader>` field, currently named `imageLoader`, and fills it in `initializeFields` with a `PixabayImageLoader` and then a `PexelsImageLoader`. The comment there says index 0 is Pixabay and index 1 is Pexels. That list is used in four places. It is handed to `ImageViewPagerAdapter`. The `onPageSelected` callback indexes it by pager position to set the search field's placeholder text. The search field setup reads element 0 to show the first provider's hint. The search method indexes it by `vpImageProvider.getCurrentItem()` to call `loadImages` with the query and a page number.

The problem is only the name. A singular name on a collection makes `imageLoader.get(...)` read like a method call on a single loader, and the comment in `onPageSelected` about "the pager position indexes imageLoader directly" reads oddly for the same reason. Renaming the field to `imageLoaders` lets each call site show that one provider is being picked from an ordered list. I considered keeping the name and adding a comment instead, but the comments already explain the ordering, and the name itself is what misleads.

I will rename the declaration, the initialisation, both `add` calls, the adapter argument, and the three `get` calls. I will also update the comment in `onPageSelected` so it names `imageLoaders`, otherwise it points at something that no longer exists. The field is private, so no other class refers to it and nothing outside this fragment needs to change. I should still check the rest of the file for any other mention in comments or Javadoc that the hunks I touch don't cover. The adapter's constructor parameter may have its own name, but that is local to the adapter and can stay as it is.

There are no new edge cases, because behaviour must stay identical. The list order, the index-0 hint at startup, the page-number arithmetic based on `imageList.size() / 12.0`, the `hasSearchProviderChanged` flag and `lastSearchQuery` all stay untouched. The one real risk is a missed reference, and the compiler will catch that because the old name will no longer resolve.

Existing tests, if any cover this fragment, should pass unchanged. They would need to pin down that the placeholder shows the first provider's hint on start, that it switches to the second provider's hint after `onPageSelected(1)`, and that a search calls `loadImages` on the loader that matches the current pager item. Those checks confirm the rename did not disturb the order or the indexing. Beyond a clean build, nothing new needs testing.